On the learning page, playing a word's pronunciation leaks resources. The downloaded MP3 stream is never closed. The MediaPlayer is never released after playback, and it is not released when preparing fails. When preparing fails, the code still goes on to start playback. The etyma help text also shows blank entries, because its empty/"null" checks let every value through except the literal "null". Pronunciation playback should clean up after itself and report a download failure when it cannot prepare. The help text should include only entries that have real content.

Today the pronunciation routine writes the MP3 input stream to a file with FileUtils.writeByteArrayToFile and never closes the stream. It then builds a MediaPlayer and calls prepare(). The catch blocks for IllegalStateException and IOException are empty, so after a failure the code still reaches player.start() and returns s as if playback worked. On success the player is never released either, so each tap probably holds a native player. I will close the stream right after writing. In both catch blocks I will release the player and return "下载发音文件失败...". Before start() I will set an OnCompletionListener that calls release(). That frees the player only once playback ends, not while it is still playing, which an immediate release would cut off.

The etyma checks read equals("") || !equals("null"). An empty string passes the first half, so blank entries still increment etyma_count and add stray "\r\n\r\n" to helpText. The existing comment even says any value other than "null" is kept. What is wanted is to drop both cases, so each check becomes !equals("") && !equals("null"), and I will update the comment to match. This changes etyma_count for empty fields, so code after it that relies on the count should still be checked.

Tests should cover three things. First, prepare() fails: the player is released and the failure string comes back. Second, a track plays to the end and the player is released on completion. Third, etyma_b, etyma_s and etyma_h set to "", "null" and real text: only the real text is counted and shown, and "##"/"#" splitting still applies to etyma_s.